The handler that processes a fetched chapter's content response no longer matches the chapter page and application state it works with. The surrounding callbacks now go through the chapter content page. Book-level details and the current chapter's decoded content are kept in different places than this handler expects. As a result, it reads and writes state that is out of date. It needs to follow the current state layout and page helpers so that text formatting, media downloads and the content-type "4" recommendation step keep behaving as before.

Right now the handler takes its content type, main category and sub category from `chapter.app.chapterInfo`. It stores the decoded response in `chapter.app.contentJson`. It fills two per-media arrays, `fontNames` for `media_uid` and `imageUrls` for `media_url`, and uses `chapter.chapterIds2[index]` as the chapter id. When the content type is "4" it calls `NovelChapterContent.fetchRecommendChapters`. Everything else goes to `chapter.loadChapter(index)`. The neighbouring callbacks are moving their page type from `BookDetailFragment` to `NovelChapterContent` and now call into `ChapterContentFragment` helpers. `ProductStatusCallback` now saves the book's status response into `app.bookInfo` instead of `contentJson`, so this handler has to follow the same layout.

The underlying need is consistency. Book-level fields such as `contenttype` and `main_category` now live in `bookInfo`, and the decoded chapter body belongs in `chapterContent`. If this handler kept reading `chapterInfo`, it would pick the wrong category. The `"1"` branch replaces `\r\n` with `<BR>` and depends on that lookup, so `chapterInfo` is the wrong source. On the chapter object, the media arrays are now exposed as `accountIds` and `guestLabels` and the id list as `chapterIds`. I am keeping the mapping as it is: the first array gets `media_uid` and the second gets `media_url`. I'm also updating the comment that says so. The new names don't obviously describe their contents, but they are what the chapter object provides, and renaming them is outside this file. I could keep local aliases, but that would hide the mismatch. Instead I am rewriting each access, including the delayed `Runnable` that walks media one item at a time and the `SaveContentImageTask2` arguments.

For content type "4", all four places that used to call `fetchRecommendChapters` now call `ChapterContentFragment.fetchKeywordRecommend(chapter, context, chapter.chapterIds[index], false)`. Those places are the media path, the end of the delayed walk, the no-media path and the fallback default-object path. I am passing `false` as the last argument. I still need to check what that flag controls so I can confirm it reproduces the old behaviour, not a variant.

There are typing edge cases around nullable elements. `chapterIds` appears to hold nullable strings, so the `scheduleDownloads` call, which needs a non-null id, gets `chapterIds[index]!!`. It will throw if that slot is null, and the outer catch handles it. The two media arrays are created with `arrayOfNulls` and passed as `Array<String>` by cast. On the JVM both are plain string arrays, so the cast succeeds. Every slot is filled in the loop before the call, since the arrays are sized to `media.length()` and indexed from 0. The URL rewrite stays as it is. It checks `work_articles_img/`, makes sure the 8 characters before it aren't `dcstore/` and that the URL doesn't start with `http`, and then prepends the store prefix.

Clearing behaviour must hold in every branch. When there is no media, the loading view is hidden and both arrays are set to null. The default-object fallback writes the empty JSON into `chapterContent`, routes by content type, and then nulls the arrays. The final else branch hides the loading view and nulls the arrays. Also, `chapterContent` is still assigned before `media` is read, so a response without a `media` array updates it and then falls into the catch. Other code that read `app.contentJson` expecting chapter content, or `fontNames`/`imageUrls`/`chapterIds2`, probably needs the same update and should be checked.

A test should pin down a few things. Content type comes from `bookInfo`, and type "1" turns `\r\n` into `<BR>`. The decoded response ends up in `app.chapterContent`. The media arrays hold uid and URL per index, and relative `work_articles_img/` paths get the prefix. Content type "4" reaches `fetchKeywordRecommend` with `chapterIds[index]` in both the media and no-media paths, while other types call `loadChapter(index)`. The no-media and fallback paths leave both arrays null.